The Huawei check in the advertising setup still compares the UI scheme against a constant from the UI scheme controller. Other code now treats the store or vendor identity as its own concept. This check should express "not a Huawei build" the same way, so the ad-network choice stays consistent across the codebase.

Today YoAdvertising sets toUseRussianNetwork to true when either the build is a test build, or all of these hold: AppComponents.uiScheme is not UiSchemeController.HUAWEI, YoModel.licenseManager.isRussiaAccountEstimation is true, and the "ru_ads" remote config flag is on. The Huawei constant belongs to the UI scheme controller. The debug screen and the geolocation monitor are moving their Huawei comparisons to distribution.Store, so this file should match. I swap the import and compare against Store.HUAWEI, leaving the condition's shape alone.

The comment says && binds tighter than ||, and I keep that precedence untouched so a test build still always gets the Russian network. What still needs a look is whether AppComponents.uiScheme actually has a type comparable with Store. If it still returns a UiSchemeController value, the != would compile (or be flagged) but never match, and Huawei builds would quietly qualify. A test should pin down that a non-test Huawei build never uses the Russian network, while a test build always does.